On the WFS inbound shipment box content screen, loading another page of a box's items does nothing visible. The new response is stored, but the list keeps showing the old items. Paging should show the newly loaded page in the screen's list, so users see the box's current contents.

In the Paging case, WFS_InboundShipment_GetBoxContent checks that the activity is a WFSInboundShipmentsManageBoxContentActivity. It then stores the response in WFSInboundShipmentsManageBoxContentInstance and breaks without calling anything on the screen. The comment even says so. The data updates, but the screen never finds out, so the list goes stale. The fix is to call setList on the activity right after setResponse. I pass it the response read back from the instance, so the list shows exactly what is stored. I keep the instanceof guard and put both calls in one braced block, because a cast to the activity is only valid inside it. The Refresh case and the class comment describing Paging and Refresh probably need a look so they match.

A test should open the box content screen and change an item's quantity in the mocked box data. It then triggers the call with CallType.Paging through WebServiceCaller and waits. Finally it asserts that the screen text shows the new quantity. If setList is never called, that text will not appear.